The live room code does not build against the current shared library. It takes its application context from an App class that is no longer the common one. Other modules each import their own App from a different package. Its logging calls and its stream cleanup also use calls that no longer match the helpers it depends on. I want the live room, including the PK and mic-link streams, to compile and run against the single application class the project now shares. Playback, pushing, logging and teardown should behave as before, so live streaming keeps working.

Right now `LiveRoomNew` imports `lib.common.base.App` and passes `App.getContext()` to both `TXLivePlayer` constructors: the one for the plain play stream and the one in `startPlayMicStream`. It logs push URLs and mic-link URLs through `LogUtil.debug(tag, message)`. When it stops, it releases its subscription by calling `disposable.b()`, a name whose meaning is unclear from the code. Every other call in the stop path reads normally. Across the project I see the same idea spread over several classes: `lib.base.core.App`, `app.core.main.App` and a Kotlin `app.App`. The application-level handles are scattered, and this file points at one of them.

I want one application class that every module uses. `HnBaseApplication` keeps the instance, the main-thread handler and the config, and exposes `getContext()` and `getHandler()`. This file only needs the import and `getContext()`. I am not adding a local wrapper or keeping an alias to the old `App`, because that would bring back the split I am removing. For logging, `JPManager` already calls `LogUtil.debugWithTag(tag, message)` with the same two-argument shape. So I am switching the four log sites here to that method rather than adding an overload to `LogUtil`. For the disposable, the standard RxJava `dispose()` says what the call does. It matches how I am rewriting the `map`/`compose`/`subscribe` chain in `JPManager`.

One edge case is timing. `getContext()` returns the static `instance`, which is null until `onCreate` runs. That matters for static initialisers like `ResourceUtil.appContext`, but not here. Both players are created inside methods called while a room is open, long after the application starts. The stop path still guards with `disposable != null` before disposing, and it still checks `mTXLivePusher` for null before its cleanup. I am leaving both guards alone. Any other class still importing one of the old `App` classes needs the same switch. The manifest probably has to name the new application class so that `onCreate` actually runs, and I still need to check that.

A test should confirm that the module compiles with no reference left to the old `App` packages. It should also check that starting a play stream and a mic-link stream builds each `TXLivePlayer` with the application context. Finally, stopping the room should dispose the subscription when one exists, and should not fail when `disposable` is null.